The auction analytics helper is being consolidated, and its older tracking method names are going away. This activity (MyAuctionDetailActivity) still calls those old names in three places. Those places are the product-detail click report, the report for the first bid when the price history is empty, and the bid-price report. Call sites elsewhere in the project are moving to the consolidated names, and this screen has to move with them. Otherwise the build breaks, or detail-page events stop lining up with the same events from list and search screens.

The detail activity reports three things through AuctionSensorUtil. On the click path, it calls trackBidClick with the intent's key_view_path, the experiment id, the key_is_recommended flag, the current item's filter fields, and paging state. On the bid path, when priceHistoryAdapter has no history, it calls trackFirstBid with the bidding number, goods, brand, SKU, fineness and model fields. It then always calls trackBidPrice with the price, the reference price and the "详情" source label. The utility is being reshaped around a smaller set of names. Other screens already show this: list and search bid reporting goes through trackBidPriceSave, exposure goes through trackDeviceShow, and product clicks go through trackDeviceActionDefault. This activity has to follow.

I map trackBidClick to trackProductDetailClick, trackFirstBid to trackAuctionDetailBid, and trackBidPrice to trackBidPriceSave. That makes the detail page's bid report the same entry point that BaseRecommendGoodsAc and PreciseSearchResultAct use. I keep each argument list exactly as it is. The goal is renaming, not changing payloads, so I don't reorder parameters or move the empty-history check into the utility. I also keep the surrounding guards unchanged: the early returns, and the null checks on goodsInfo that fall back to empty filter strings. The argument lists only work if the target signatures match the old ones, and I still need to confirm those overloads in the utility, especially for trackBidPriceSave, which now takes several different parameter shapes across callers.

A test should pin down three things. A first bid with an empty history reports through the detail-bid method exactly once. A bid with existing history skips it. Every bid reports through trackBidPriceSave with "详情" and the intent's view path. Separately, I should search the rest of the project for any remaining callers of the old names.